On the card center Transfer and Return tabs, the list never learns how many pages the server has. Once every card is loaded, dragging to the bottom again still asks for another page, and the user gets a spurious "No data found" toast. Paging should stop at the last page the server reports, so repeated scrolling to the end stays quiet and leaves the list unchanged.

Right now onGetListCardSuccess in the transfer fragment and onGetListReturnSuccess in the return fragment only hand a non-empty serial_list to the adapter, or toast "No data found" when it is empty. Neither touches maxPage, even though the response carries total_pages. The scroll listener probably compares the current page against maxPage to decide whether to fetch more. Since maxPage is never set from the response, reaching the end of the real last page still fires a request, the empty reply comes back, and the toast shows. I will set maxPage from total_pages inside the non-empty branch, next to the adapter call. Setting it there means an empty page changes nothing. I prefer this to hiding the toast, because the extra request itself is the fault. The return model's total_pages is a string, so that side needs Integer.parseInt, and its bare if/else gets braces.

The test should seed enough extra cards to need a second page. It drags the transfer list to the end and checks that a seeded serial, SY26120901, appears at index 2. Then it scrolls back to the top, resets the toasts, and drags to the end again. It asserts that no toast appears and that the same serial is still at index 2, so nothing was refetched or duplicated.